A collection typed in the collections' window (FRM_COBROS) does not get an exchange rate, while a payment typed in the payments' window is stored in the accounting currency with a rate of 1. A new pending collection for a customer should be saved the same way: rate 1, pending state, and added to that customer's pending total in CLIENTES. Without a rate, the collection's amount cannot be reliably converted or summed next to payments. This behaviour should also be covered by a test, as the payments' window already is.

CollectionWindow binds DOCUMENTO, FORMAPAGO, IMPORTE and OBSERV into its row, numbers CODIGO, and defaults the situation to "0". CAMBIO is not among the row's columns, so a saved COBROS record probably ends up with an empty or column-default rate. The payments' window, by contrast, saves 1.000000, which the existing test in PaymentWindowTest checks. A collection typed by hand has no foreign currency to come from, so it should carry the accounting currency just as a payment does.

The fix is to add CAMBIO to the row as an unbound column and give it a form default of Amounts.ONE, next to the situation default. I don't want a visible field for it, because the window offers no currency choice. I also don't want to force the value at save time, because a default still lets a loaded record keep whatever rate it already has. A comment should tie the choice to the payments' window so the two stay aligned.

The test goes in PaymentWindowTest, whose class comment should now cover both windows. It should open FRM_COBROS through ReleaseMenuCatalog on a fresh year and call ProcedureRegistry2.registerProcedures(), since the update of the customer's pending total probably relies on a registered procedure or trigger; that still needs a look. It then creates a collection for customer 1 with a document, due date and 60.50. It checks the COBROS row (customer, document, date, amount, rate 1.000000, situation 0) and that CLIENTES.PAGOSPDT for that customer reads 60.50.